On Android 2.3 devices (API 9 and 10), the boot receiver fails when the phone starts, so the notification alarm is never scheduled after a reboot. Those devices should reschedule the notification like newer ones. Newer devices must keep the broadcast open until the delayed task has run.

At boot, the receiver calls goAsync() to get a PendingResult. It then posts a Runnable on a Handler with a 15000 ms delay. That Runnable calls ZakaziNotifikaciju(VratiDatumZaNotif()) and then broadcast.finish(). The comment says goAsync keeps the broadcast open so the process is not killed as idle before the alarm is set. The trouble is that goAsync does not exist on API 9 and 10, so the call fails on 2.3 before anything is scheduled.

I'll guard the call with Build.VERSION.SDK_INT >= 11 and use null on older versions. The Runnable then calls finish() only when broadcast is non-null. Dropping goAsync altogether would bring back the idle-kill risk on newer devices, so the fallback applies only where it must. On 2.3 the delayed task has nothing keeping the broadcast alive, so the process could still be killed before 15 seconds pass. That gap stays open.

A test should cover two cases. On API 10, receiving the boot intent must not crash. On API 11 and up, finish() must still be called after scheduling.